The booking checkout has no working driver info screen. When a signed-in customer taps continue on the car details, the checkout should open at driver info with their saved details already filled in. Continuing from there should save those details and move on to the driver summary when the customer's documents are complete. Right now the driver_info layout cannot be inflated through data binding, so this step of the booking flow cannot be shown. That blocks a key path to confirming a rental.

The data binding mapper resolves each layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal int constant. A switch on that constant then checks the view's tag and builds the matching binding class. driver_info is in neither place today, so inflating it through DataBindingUtil would find no binding. The checkout's driver info fragment could not get its binding from that layout.

The fix follows the existing pattern exactly. I add a LAYOUT_DRIVERINFO constant, put R.layout.driver_info into the lookup, and add a switch case. The case returns app.databinding.DriverInfoBinding2 when the tag is "layout/driver_info_0". Otherwise it throws an IllegalArgumentException naming driver_info, matching the other cases. I pick the binding name the new screen test already imports, DriverInfoBinding2; the reason for the suffix is unclear. The constants are unordered and not contiguous, and Part E's layouts start at 41, so a new value must not collide with an existing one. I choose 74. Before settling on it, I still need to check that 73 and 74 are unused, and that any array sized by the highest layout id is large enough. The binding class, the layout XML and the fragment are separate changes that must exist for this to compile.

The Robolectric test exercises the flow end to end against the local backend. It signs in, searches a branch, picks an available car group, and opens the car details graph. It then checks that continue opens driver info with the saved customer details. Finally it checks that driver info's continue saves the details and navigates to the driver summary.